When the app holds no key for a lock, or no lock is connected at all, calls like changeLockPassword and the user-permission checks either crash on a missing lock or go ahead anyway. They should report a clean SDK error instead, so apps can handle these states.

Right now isAuthorized calls getConnectedLock().getFirmware() directly. Once the lock disconnects and there is no connected lock, that throws instead of letting the caller answer. changeLockPassword refuses only when getMyRole() == 0. A lock this app has no key for, or no lock at all, probably gives a role below zero, so the check lets the call through and command 47 can still go out. I'll guard the lock lookup in isAuthorized so that with no lock it falls through to the general role rule rather than the NIZ_YALE one. I'll also widen the role check to <= 0, which keeps the same error (domain SDK, code 4) and covers every non-positive role without listing special values.

Other places also assume a connected lock, such as isLockConnected and the wall-reader and integration-unit fields in BLECommandController, so those need null guards too. The test should connect a lock with no key and check that changeLockPassword gives code 4 and 47 is never sent. After disconnecting, it should check that isLockConnected is false, that the same call still gives code 4, and that deleteUser reports its own error rather than crashing.